The job tests label their methods and class comments with internal job numbers such as J37 and J38 (televoting), J39 and J40 (wall), and J2–J9, J35, J36 and J41–J45 in the other suites. The numbers mean nothing to anyone reading a test report or the test source. Test names and class descriptions should say only what each test exercises, with no job codes, so the suites read on their own.

The televoting test class begins its Javadoc with "J37 the attendee's, J38 the manager's projector", and its two test methods are named j37AnAttendeeJoinsAnswersAndSeesTheResultsAndTheRanking and j38TheManagerRunsATelevotingOnTheProjector. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque reference. In the Javadoc I'll keep the parenthetical but cut it to "the attendee's, and the manager's projector". The methods become anAttendeeJoins… and theManagerRuns…. Their bodies stay as they are, so the behaviour under test does not change.

This only works if it is consistent, so the wall, survey, account, access and menu job tests get the same treatment in both their class comments and their method names. The renames could still collide or break things in two ways. Two suites could end up with methods of the same name, but JUnit identifies a test by class and method, so that is harmless. The other risk is a reference to the old names, for example a run configuration, a filter by method name, or documentation that lists the tests by number. Those still need a search before I finish. I will also confirm that none of the stripped names clashes with a helper method in its own class. No new test is needed, because the existing tests keep their assertions. It is enough that the suites compile and run the same set of tests under the new names.